In the order-detail parser, the loop that builds the service images names each image record `service`. That name misleads readers into thinking they are looking at a service entry. The loop variable should be named for what it holds, an image or photo record, so the parsing code reads clearly. No behaviour should change.

Inside OrderGetDetailRequest, the loop over `images` fetches each ResultItem into a local named `service`. It then reads "id", "url", "ex_type", "length" and "file_name" from it, trims each value and copies them into a new ServiceImage. The name is a leftover that clashes with the real service items parsed earlier in the same method, so it is easy to misread. I'll rename the local to `photo`. I'm choosing that over something like `serviceImage`, which is already taken by the ServiceImage being built, and a second similar name would only add confusion. The same cleanup is happening elsewhere, such as serviceItem1 becoming accessory or paymentItem, so the naming style stays consistent.

This is a pure rename. The keys, the trims and the order of calls stay as they are, and so does the existing behaviour when a key is missing. Since only the local is renamed, a test only needs to confirm that the parsed ServiceImage fields still match the input for a sample images array.